formatPointInt in the record invoice service throws ArithmeticException when a tax rate has a fractional percent, such as "0.065" or "0.015", which breaks handling of those invoices. It should round to a whole percent, half up. A 1.5% rate, given as "0.015" or "1.5", should come out as "1.5", matching MathUtils.formatPointInt.

Right now formatPointInt parses the string into a BigDecimal. If the value is below 1 it multiplies it by 100, then calls setScale(0) with no rounding mode. That is fine for "0.13" or "13". A value like "0.065" becomes 6.5, though, and the unrounded scale change throws ArithmeticException. Adding ROUND_HALF_UP stops the exception, so 6.5 gives "7". A plain rounding fix is not enough on its own, because 1.5% is a real rate. Rounding would turn it into "2", and the task says MathUtils.formatPointInt keeps it as "1.5".

So I check for 1.5 first, using compareTo rather than equals so that scale differences such as 1.50 versus 1.5 still match. After the ×100 step, "0.015" and "1.5" both land on 1.5. Empty input should still return null. Tests should cover "0.13", "13", "0.065"→"7", "0.015" and "1.5"→"1.5", and an empty string.